The CAP messages the client sends (the "CallClient" opening at startup, the conference start and the unregister) are tagged with the application's name instead of the session's id, so the sign-in challenge and later replies are not tied to the session. They should carry the session's id, and the sign-in test should cover the real startup path.

In BroadWorksUserClient, three places pass UnityClientApplication's getAppName() as the id: the CallClient notice (when no error occurred and the notification contains "CallClient"), sendConferenceStart, and the unregisterRequest built at logout. The test describes the challenge as asked for under the session's id, so these should all use this.sessionId. I will change all three together so sign-in, conference and unregister agree, and leave the userId arguments as they are. The CAP exchange probably matches on that id, so a name shared by every client cannot tell sessions apart.

capSignInThenADialOverCap currently formats registerTemplate with userId and sessionId by hand. That skips the startup's own opening, so it would still pass if the notice carried the wrong id. I will have the test call sendCallClientNotice("CallClient", false), the path the startup takes. The test should then confirm that the userUid arrives and that the initial profileUpdate follows, which shows the challenge was answered under the session's id. The later dial still has to come back as a sessionUpdate naming the session.